In the tips box view, the body slide-in and icon fade-in are meant to start a little after the box appears, so they play in sequence. Right now they do not honour that staggered delay. The view can also crash if either view is missing when the animations run. Both animations should play with their intended delays and be skipped harmlessly when their view is absent.

Right now slideInBody and fadeInIcon call setStartTime(400) and setStartTime(200) on the loaded animations. setStartTime takes an absolute time on the animation clock, not a delay relative to when the animation starts. So a value like 400 is far in the past, and the intended stagger is lost: the animation probably starts at once or jumps ahead. A relative delay is what setStartOffset gives, and the numbers here are clearly meant that way. I'll use setStartOffset with the same 400 and 200 values rather than posting delayed runnables, because the offset stays with the animation and needs no extra handler work.

Both methods also dereference bodyLayout and iconImage without any check. If they run before the layout is inflated, or after the views are gone, they throw a NullPointerException. I'll return early when the view is null, since with nothing to animate, doing nothing is the right result. A test should check that each view ends up VISIBLE, that the animation's startOffset is 400 for the body and 200 for the icon, and that calling either method with a null view does not throw.